In the layout force code, local variables carry opaque names. In the damping force, `sd` holds the square root of the node's energy and `np` holds its velocity. Similar names such as `dx2`, `fx`, `m2` and `neighbor` for a parent appear in sibling forces. This makes the force formulas hard to read and check. The variables should be named for what they hold. Behaviour must not change.

In `DampedForce` the code returns early when energy is zero or inertia is 1.0. Otherwise it takes `sd = Math.sqrt(node.getEnergy())` and returns if that is zero. It then reads `np = node.getVelocity()` and returns if it is zero. It normalizes the velocity into `result` and scales it by `(1.0 - inertia) * sd * damping` before calling `node.addForce`. Nothing is wrong with the math. The problem is that `sd` and `np` hide their meaning: `sd` is a speed, since energy goes in and its root comes out, and `np` is the velocity. I am renaming them to `speed` and `velocity` and leaving every expression, guard and order untouched. The existing comment example (energy 4, inertia 0.5, damping 100 giving 100) then reads directly off the names.

The same cleanup goes across the sibling forces so the naming matches everywhere: `gap`, `halfSize`, `parent`, `other` and `exponent`. Only locals and parameters are renamed, so callers are unaffected. I should still check that no reflection or logging relies on these names. A test can pin the example above: the added force should have magnitude 100 along the normalized velocity, and no force should be added for zero energy or zero velocity.